KeychainFragment is written against short, unclear library names: z() for the host context, single-letter builder and layout-manager calls such as a(), b(), c(), o() and p(), and classes like androidx.core.content.a_2, com.stormpath.sdk.e_2 and com.bumptech.glide.load.d.a.i. Nobody can tell what these calls do without guessing, and the code is probably tied to one particular build of its dependencies. The fragment, and its sibling fragments, should use the libraries' documented public API names, so that the keychain screen stays readable and maintainable and keeps behaving the same way: dialogs, visible-row refresh, permission checks, image loading and sync decisions.

Today the fragment gets its Context through z() everywhere: AlertDialog builders, DeviceDatabaseHelper, Toast, Intent, AnimationUtils, LinearLayoutManager and openAppSettings. The remove-key dialog is built with a(title), b(message), a(yes, listener), b(cancel, null) and c(). The visible-row loops in pulseDeviceCard and refreshDeviceCards use layoutManager.o(), p() and c(i). The remote-sync checks test whether com.stormpath.sdk.e_2.d() is empty. Glide calls chain .a(...) with an unclear transformation and transition. I can tell what these are meant to do from how they are used, but the names say nothing, and overloads like a and b mean different things depending on their arguments.

The fix is to use the documented names directly. z() becomes getActivity(). The dialog chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show, so "yes" stays positive and calls removeKey while "cancel" stays negative with no listener. The row loops use findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The permission check becomes ContextCompat.checkSelfPermission for BLUETOOTH_SCAN and BLUETOOTH_CONNECT behind the existing SDK_INT > R guard. The remote flag reads Stormpath.accessToken(). The app-bar listener becomes addOnOffsetChangedListener with an OnOffsetChangedListener whose callback is onOffsetChanged. For Glide, the per-relay images read as a center-crop transform, so I use transform(new CenterCrop()), and the brand background uses transition(DrawableTransitionOptions.withCrossFade()).

I could add a private helper that wraps context access, or keep the short names and document them. Either choice hides the real API. getActivity() is what a Fragment exposes for this, so I call it inline, one-for-one. That keeps the change mechanical and easy to review. Restructuring the logic at the same time would make a behavioural regression much harder to spot.

Some edge cases need care. getActivity() can return null once the fragment is detached, and several call sites run from async callbacks: onKeyExpired, onWrongCode, the "No nearby doors found" toast and the key-changed toasts. That risk is the same with any context accessor. It is worth a separate look, but I won't widen this change for it. The row loops must keep their current bounds, inclusive from the first to the last visible index. refreshDeviceCards still skips null views and untagged rows. pulseDeviceCard dereferences the view without a null check, so it deserves a follow-up look. Every remote check in onOptionsItemSelected, onStart, onClick and the greeting logic must read the same token source, so the sync decision stays consistent.

The sibling fragments have the same problem, so they change alongside. SettingsFragment's developer-mode dialogs, KeySettingsFragment's two delete dialogs and its onPause, which turns off NFC foreground dispatch, and ContactsFragment's onDestroy, onOptionsItemSelected and its two LinearLayoutManagers all need it. The overrides matter most. A lifecycle method named R() or S(), or an a(MenuItem), is only invoked if it really overrides the framework method, so renaming them to onPause, onDestroy and onOptionsItemSelected has to line up with the base class. BaseKeychainFragment and any other subclasses still need checking for the same pattern.

For tests, the first bar is compiling against the published AndroidX, Material, Glide and Stormpath artifacts. Beyond that, an instrumented test should check the remove-key dialog: its positive button triggers removeKey with the right settings, address and relay, and its negative button only dismisses. A test should check that refreshDeviceCards rebinds only tagged visible rows. On API levels above R, a missing scan or connect permission must take the permission path and not set up the list. Sync on start and on refresh must run only when the access token is non-empty. The NFC dispatch must be disabled in onPause, and the options menu's next action must still submit guests.